A few spots in this client class have casts that do nothing: a Boolean cast in a null check, a cast on a null literal in a debug log message, and a long cast on an addition that already yields a long. They add noise and draw compiler or lint warnings. They should go away with no change in behaviour.

Three casts do nothing. In the publish-state check, the first test casts metadata.get(publicKey) to Boolean only to compare it with null. A null check works the same on the raw Object, so that cast adds nothing, and the real Boolean cast happens right after in the assignment to b. In postRestData, the debug message concatenates (Object) null. String concatenation already turns a null reference into "null", so dropping the cast leaves the logged text the same. In the multipart upload, contentlen is declared long and built from fileLen + boundarybytes.length. fileLen is probably already a long, which would make the sum long, and in any case the assignment widens it. So the explicit (long) is redundant. I still need to check the declared type of fileLen.

I am only removing the casts. I leave the double lookup and the conditions untouched, so the behaviour of the setPublished branch stays the same. There is nothing new to test. The existing tests on publish-state syncing and upload content length should still pass as they are.